The FragmentAudiosBinding constructor uses generic parameter names (frame, button, footerFrame, leftPanel, rightPanel) that say nothing about which view each one fills. Its class comment also describes a generic list screen with "two side panels". A caller has to read the assignments to learn what goes where. The names and the comment should match the audio screen's real fields, so the argument order reads correctly at the call site.

The constructor already assigns everything correctly: frame goes to rootView, button to btnDownloadAudio, footerFrame to flBannerContainer, leftPanel to llEmptyState and rightPanel to llLoading. The fault is only in naming. "leftPanel" and "rightPanel" suggest a layout arrangement, but those views are really the empty state and the loading indicator. The constructor comment warns that two FrameLayout arguments bracket the button and that their order decides which becomes the root. Generic names make that warning harder to follow. I'll rename each parameter after the field it fills and assign with this.x = x. The parameter types and their order stay the same, so no caller changes. I'll also reword the class comment to name the list, its empty and loading views, two frames and a button. The FrameLayout ordering note stays, because it still explains the one easy mistake a caller can make.

FragmentCategoriesBinding gets the same cleanup, so the binding classes read consistently. A test could construct FragmentAudiosBinding with distinct view instances and check that each field and getRoot return the instance passed in that position. The two FrameLayouts especially must not be swapped.